The code calls Kotlin's deprecated toUpperCase and toLowerCase string functions, so the build gives deprecation warnings. It should move to the supported case-conversion calls. Cached schedule entries for each day must keep their keys, so times saved earlier still load.

In TimeSpan, the read and saveToCache paths build the Paper key by uppercasing the day name with Locale.getDefault(). The comment says this shared transform is what lets reads find earlier writes. The warnings come from toUpperCase being deprecated in favour of uppercase(Locale). I am swapping in uppercase with the same Locale.getDefault() argument, not Locale.ROOT, even though ProfileDetailScheduleItem uses ROOT. Changing the locale could change keys under some default locales and orphan cached entries.

Both call sites in this file have to change together. So does the direct write in AgentAvailabilityDailySchedule, which must produce the same key. The null-timeSpan behaviour stays as it is: nothing is written. Elsewhere, the Paper read and write calls probably now need !! where the library's nullability is stricter, and dayToggle takes a nullable TimeSpan. A test should save a span under "Sun" and read it back under "SUN" and "Sun", and should confirm that an existing cached key still resolves.